SessionEvent's setters are named like getters (getString, getInt, getBoolean), and their parameters are called s, s2, n and b, even though they store properties and return the event for chaining. Callers and tests read as if they fetch values. The setters should read as setters.

Today SessionEvent implements ConfigReader, and its property setters are called getInt, getString and getBoolean. Each one checks the committed flag, throws ConfigException once the event is committed, puts the value into the properties Hashtable and returns this. The behaviour is right but the names are backwards, and the parameters s, s2, n and b tell a reader nothing. I am renaming them putString, putInt and putBoolean with key and value parameters. They will sit on a builder-style interface that also declares getRoot, so the contract describes building an event rather than reading config. The ConfigException javadoc needs to point at the new methods as well.

The logic itself stays the same. That covers the "alreadt committed" message text, and it covers the fact that a null string still fails inside Hashtable. The other callers of the old getter names still need a look so they can be updated.

In this test, the chained calls in aSessionEventCommitsItsPropertiesOnce switch to putString and putInt. The late-set check switches to putBoolean. The test should still pin down that a single commit records "hi" and 2, and that putBoolean after the commit throws ConfigException.